The namespace initializer class for coconut.v1.documentation keeps every var, symbol, metadata map, value and keyword in static fields named only by number, such as const__13 or const__27. Reading load() means cross-referencing each number against its assignment further down, which makes it hard to check which var gets which metadata or which event keyword maps to which report-event method. I want the fields to say what they hold, with the redundant casts and throwaway local variables cleared away. Behaviour must not change: same vars, metadata, values and multimethod registrations, in the same order.

Right now load() calls in-ns with the namespace symbol and runs the loading function. Unless the namespace symbol equals clojure.core, it also runs a transaction. Then it sets metadata and a root binding on with-indicies, checkmark, x and asterisk, calls another function, and registers ten report-event methods. Each reference is a numbered field, and the numbering has gaps (const__3 then const__12, const__13 then const__16), so nothing in the names helps a reader. Each var also goes through a short-lived local (v, v1, v2, v3) that is used twice and then dropped.

I plan to name each field after its role: the in-ns var, the namespace and core symbols, a Var/Meta pair for with-indicies and a Var/Meta/Value triple for each of the other definitions, the report-event var, and one keyword field per summarizing event plus the default keyword. With that, load() can call setMeta and bindRoot directly on the named var fields, and the locals go away. I'm renaming in place rather than restructuring, for example into a table of keyword-to-method pairs, because the point is readability with zero behavioural risk. A loop over a table would change how each method instance is constructed and would hide the one-to-one mapping that the descriptive names now make plain.

Most casts in __init0 are redundant once the fields are typed. RT.var already returns Var, RT.keyword returns Keyword, and Symbol.intern returns a Symbol, which is an AFn. The metadata maps still need the (AFn) cast, because RT.map is typed as an interface map, so I'll keep those. The character values change from an explicit (Object) cast of a char to a plain char assigned to an Object field. Autoboxing still produces a Character, so checkmark, x and asterisk stay bound to Character values, not strings, as the existing comment says. The asterisk value loses its doubled parentheses but remains (char)42.

There are a few edge cases. The fields are public static, so something else could refer to them by their old names. I believe this class is the only user, but I still need to search the project to confirm nothing reaches into const__N. Ordering matters as well. The static block must still run __init0 before load, and within load the report-event var's root must already be a MultiFn before the addMethod calls. I'm not touching any of that sequencing. Each keyword must keep pairing with the same handler (suiteStarted with fn__8128 through default with fn__8146), so I'll check those ten lines pair by pair.

The existing comments stay where they are and read better against named fields. That includes the note on the const flag, the note that event keys are qualified to coconut.v1.summarizing, and the note about the unqualified :default fallback. The comment saying with-indicies is the only function bound, and that the next three vars hold plain values, still holds.

A test should load the namespace and check that with-indicies is private, with arglists containing elements. It should check that checkmark, x and asterisk are private and const, and bound to the Characters 10004, 10008 and 42. It should also check that report-event has methods for all nine coconut.v1.summarizing event keywords plus :default, with each dispatching to the same output as before.